In the multi-select dialog, tapping the same checkbox more than once without the row being rebound breaks: the second tap repeats the first tap's state instead of flipping it back. Each click should toggle the item's real current state, so the checkbox, the text colour and the listener stay in step.

Right now `bind` captures `checked` from `timings.isChecked()`, and the click listener always writes `!checked` to the checkbox, to `timings`, to `setTextColor`, and to `mListener.onItemStateChange`. The comment says this works only because the listener is replaced on every bind. But one click does not necessarily trigger a rebind. If it doesn't, the second click on the same row sets the same value again, so the item never unchecks and the listener gets the same state twice. The cause is a value captured once at bind time and reused on every click.

The fix is to read `timings.isChecked()` inside the listener and negate it into a local new state. That state then drives all four updates. The bind-time `checked` can stay for drawing the initial box and colour, and its comment should say that. I am leaving the stale `position` as it is; it is a separate concern. A test should click one bound row twice without rebinding. It should find the model, the checkbox and the listener callbacks alternate true and false.